The app's callable blocks and actions (the event list loader, the promotion timer, click handlers, dialog actions) are typed against the project's own BinaryFunction, UnaryFunction and UnitResult helpers. They should be typed against the Kotlin standard-library function and Unit types instead, so this code interoperates with Kotlin-side callers and the duplicate helper types can be retired.

EventListLoader extends SuspendBlock and implements the in-house BinaryFunction. Its create builds a fresh loader with the same repository and includeDefault flag and returns it cast to Resumable<UnitResult>. Its invoke builds a loader the same way and calls invokeSuspend with UnitResult.INSTANCE. The block is probably handed to Coroutines.launch$default, and that method is moving to take kotlin.jvm.functions.Function2. So this class has to implement Function2, or it can no longer be passed in. Its completion marker also has to become kotlin.Unit.INSTANCE to match Coroutines.delay, which now resumes with Unit.INSTANCE.

I am keeping the change mechanical. The interface becomes Function2, the generic on create becomes Resumable<Unit>, and the invokeSuspend argument becomes Unit.INSTANCE. The construction and the unchecked double cast stay exactly as they are. I am not adding an adapter that bridges the two type families. The related classes are switching to Function2, Function1 and Unit at the same time, so an adapter would only keep the old types alive. Any other code that still checks results against UnitResult.INSTANCE needs a look. A test should launch the loader and confirm it still completes.